Several things the RMI facades and the agenda data access return are untrustworthy, and nothing checks them. Looking up standby agendas for one profile may also bring back another profile's agendas. The unfiltered agenda search may list an agenda more than once or pair it with the wrong report. The memory figure looks like the heap ceiling rather than the memory actually in use. A report configuration of a brand-new type may not be findable by its own id. A search over several statuses at once may hand back the wrong status per agenda. I want these behaviours pinned by tests so they stay right.

The RMI facade tests already cover some things. Standby agendas show up both in the plain status search and in `buscarAgendasStandBy(PERFIL_CDRVIEW)`. `ma.buscar(false)` contains them. `getMemoriaEmUso()` is positive. Nothing stops the profile lookup from also returning agendas that belong to a different profile, because every agenda the test creates uses the same profile. `containsAll` on the ids of `buscar(false)` would also pass if the query joins reports loosely and an agenda comes back twice or with a foreign report name. And a memory value that is really `maxMemory` satisfies "greater than zero". These gaps are probably where the reported problems hide. The fixes themselves likely sit in the DAO and the server classes.

For the profile filter, I create a third standby agenda in the same test, recorded with report 103, named "REL_consulta_c", under `PERFIL_CDRVIEW + 1`. Then I assert that its id is absent from the standby lookup for `PERFIL_CDRVIEW`. For the duplicate or mismatch problem, I collect every row of `buscar(false)` whose id equals agenda `a` and compare the resulting list of report names to exactly "REL_consulta_a". A list comparison, not a contains check, is what catches both a second row and a wrong name. I need to check that `Arrays` and `assertEquals` are already imported in this class.

For memory, an exact figure is impossible to assert. So I bound it, with the message "memoria em uso, nao a maxima", to less than half of `Runtime.getRuntime().maxMemory()`. That runtime is the test JVM's, not the server's. That is a heuristic that assumes both run with similar default heaps. A freshly started server using half its heap is unlikely, so the margin seems reasonable. If the server is ever launched with a much smaller heap, this check may need revisiting.

The new-type case reproduces how a report configuration of a type the system has not seen before gets recorded. I build a `RelatoriosCfg` with id 3, a `Perfil` for `PERFIL_CDRVIEW` named "admin", and a `TipoRelatorio(3, "TIPO_NOVO")`. I attach it to a standby agenda, insert the agenda, and set it back on the report. Then I call `salvarOuAtualizar`. The check is that `mr.buscar(3, 3, PERFIL_CDRVIEW)` returns the name "REL_tipo_novo". If saving assigned a different id, this lookup would fail. This needs imports for `Perfil` and `TipoRelatorio`.

The multi-status search is used by the server's management code inside the server process, so it cannot be reached through the facades. I call `new DAOAgendaJDBC().buscar(STATUS.INTERROMPIDO, STATUS.STANDBY, STATUS.CANCELADO)` directly from the test. To do that, the test process needs database settings. I point `ConfigXml.inicializaPath` at the environment directory, with a trailing slash, and pass the user, password and URL from `ConfigXml.getInstance()` into `ConexaoBanco.setInfoDB`. That adds imports for `ConfigXml`, `ConexaoBanco` and `DAOAgendaJDBC`. A comment should explain why the test reaches into the DAO.

I seed one standby agenda and one cancelled agenda with `cria`, using ids 801 and 802. Other agendas from other tests may appear in the result, so I only inspect rows matching these two ids. For each, the status must be STANDBY or CANCELADO respectively, and exactly two matches must be counted. The count catches both a missing agenda and a duplicated one. Other tests for ordering of historical executions, tipo 43 export, the configurable database wait and the compatibilised weekly history are being added alongside, in other test classes.